When a SingleSelectTextView is declared in an XML layout with android:text, that text does not appear. The view shows its construction-time name instead. The text set in the layout should stay visible so the view can be labelled directly in XML.

The two-argument constructor calls super(context, attrs), and TextView applies the layout's android:text there. Right after that, init() runs and calls setText(name). That overwrites whatever the layout provided, so a view inflated from XML always shows the name field rather than its declared text. init() also sets the text size and the background drawable, and those should still apply.

The least intrusive fix is to read getText() before init() and then restore it with setText afterwards. I would rather not change init() itself, because the single-argument constructor depends on it to show the name. I'll update the comment so it says the layout's text is what gets shown in the XML case. One edge case: if the layout sets no android:text, getText() probably returns empty, so the view shows empty text instead of name. A test should inflate the view with android:text and check that this text is displayed. It should also check that the context-only constructor still shows name.